The text field class in com.solvalio.pdf.ui is named AuthorTextField, yet it is used for directory paths, file names, email addresses and message input, not only author names. The misleading name confuses anyone reading these dialogs. It should carry a neutral, general-purpose name across the codebase.

The SaveAsDialog keeps a lazily created directoryChooser field of type AuthorTextField. The package-private getDirectoryChooser getter returns it, and the field holds a folder path. The same class also backs the destination and file-name fields in ExportFormatDialog, the path field in FileSourcePanel, the "from" address in EmailSupportDialog and plain input in MessageDialog. Only DefaultToolPropertiesPanel uses it for an author. The class is a generic field, so I am renaming it to HintTextField instead of adding a separate generic subclass. A second class would leave two near-identical components and the old name still spread around.

The rename has to reach every import, field declaration, getter return type, constructor call and javadoc @return reference. That covers the public getters, which means callers of methods like getDestinationFolderField need to be checked so they compile against the new type. Behavior does not change; only names move. A compile of the whole project is the real test. A small check that getDirectoryChooser returns the same HintTextField instance on repeated calls is enough to confirm the lazy init is intact.